The list screen can crash when it opens with "办税指南" or "政策法规". Both types start a background download straight away, and that download reports back to the screen's handler. The handler is only created later in onCreate. If the download finishes first, for example with a fast network, a cached response or a quick server error, the result is delivered to a handler that does not exist yet. The screen should load these lists reliably however fast the download completes, and the "问题咨询" type should keep working as it does now.

In onCreate, the block that reads the intent comes right after the list view and search box are looked up. It reads the "type" extra, sets the title and strDataType, and for the two list types calls DownData. DownData starts a thread that posts to myHandler, but myHandler is only assigned further down, after that block. The code's own comment admits this works only if the download takes longer than the rest of onCreate. A fast completion would post through a null myHandler on the worker thread.

The fix I want is to move the whole intent-handling block to just after myHandler is built and before the search button is wired up. Then the handler exists before any thread that needs it is started. I could instead null-check myHandler inside the worker, or make the thread wait. Neither is as good. A null check silently drops the result, and waiting adds a sync point for what is really an ordering mistake in onCreate. Creating the handler first is the plain fix, and it matches the reordering being done in the sibling activities GuoShuiListActivity and TcapShuiGuanReply. The "问题咨询" branch calls HideSearchers and DisplayQuestDlg and starts no download. Whether DisplayQuestDlg touches myHandler still needs a look, but running it later only helps. The handler's handleMessage probably refers to mylistview and the search field, and both are still assigned before the handler, so the moved block sees the same state. The comment next to DownData should now say the handler is created above.

A test should open the activity with each of the two list types while the download is stubbed to return at once. It should check that the list fills in without a crash. It should also confirm that "问题咨询" still hides the searchers and shows its dialog.